The hammer device settings screen keeps its own layout, but that layout has the same two GPIO input panels as the grouting (filling) device screen. Every change to those panels has to be made twice, and the copies can drift apart. The screen, along with several other settings screens and dialogs, also carries unused log-tag fields and copied boilerplate. The hammer screen should reuse the grouting screen's layout while looking and behaving as it does now. It must keep its own title and still save to the hammer serial settings. The leftover clutter should go.

Today HammerDeviceActivity inflates activity_hammer_device. It then looks up its ViewFlipper, the three ViewStubs for the GPIO, GPIO-S8 and invalid-transport panels, and the save button by ids carrying a "_hammer_device" suffix. The grouting screen's layout has the same structure with "_filling_device" ids. Only the layout and the ids make the hammer screen different. Everything that matters to the user lives in the activity: the title from hammer_device_setting, the DeviceTransEnum spinner, the isValid check and the calls to ConfigUtil.setHammerSerial. So the duplication sits purely in resources.

I plan to point setContentView at activity_filling_device and switch every findViewById and the onClick case to the filling ids: viewflipper_filling_device, viewstub_trans_filling_device, viewstub_trans_s8_filling_device, viewstub_trans_invalid_filling_device and btn_save_filling_device. I'll add a short comment explaining why a hammer screen inflates the filling layout, because a reader would otherwise take it for a mistake. I could pull the shared panels into an include used by both layouts, but one layout with no hammer-specific content is simpler. The alternative of subclassing the filling activity would mix two config targets in one class. The save logic stays separate, so the switch must still call setHammerSerial in both the GPIOT7 and GPIOS8 branches. While there I'll fix the over-indented setHammerSerial lines and drop the unused TAG constant.

The risk is that the filling layout might differ in ways the activity depends on. I still need to check that it has sp_trans and ll_back, the same stub ids, and stub layouts whose inner spinner ids match what the hammer code reads for spGpioIn, spGpioFre, spGpioS8 and spGpioFreS8. If the filling layout has any hardcoded hammer- or filling-specific text, the title set in code won't cover it. Once nothing references activity_hammer_device, I'll probably delete it, after searching the rest of the project for other uses of it or its ids.

The same cleanup goes beyond this file. Unused TAG fields come out of ProjectFragment, DropModelFragment, Ant3DeviceActivity and ParamCalculateActivity. DialogWorkSiteList and DialogHammerInfo repeat the same DialogFragment code: a list that is modified in place, a ListView with an item click that calls back and then dismisses, a close button, a transparent untitled cancelable window, and onStart sizing. I'll move that into a generic base class parameterised by layout, list id and close-button id, leaving each subclass to supply its adapter and callback. The old setDataBeans contract, where the list is copied in before show, has to be kept in the base class. DialogHammerInfo's static isShow flag and its BaseApp import need a look to confirm nothing still relies on them.

For testing, I'd open the hammer settings screen and check that the title is still the hammer one. Then, for GPIOT7 and for GPIOS8, pick an address and frequency, save, and confirm the hammer serial config holds those values while the grouting config stays untouched. I'd also check that the invalid transport still shows its panel and that saving is refused with "通讯地址无效无法保存". Switching transports back and forth must not inflate a stub twice. For the dialogs, tapping an item should fire the callback with the right model and close the dialog, and the close button should just close it.